The SDK's JSON parsers each hard-code the error code "5011" and the message "SDKエラー" when a response lacks "contents" or fails to parse. Keeping these scattered literals consistent is error-prone. They should come from one shared definition so every parser reports the same status.

In Coupon's list parsing, a missing "contents" node throws RKZResponseStatus with the literal "5011" and "SDKエラー". A JSONException is rethrown with "5011" and the exception's own message. The same pair of literals appears in RKZObjectData, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail, StampRally and RKZQRCodeData. Any future change to the code or text would mean touching every one of them, and a missed spot would quietly split behaviour.

I'll refer to shared constants on RKZResponseStatus itself, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, because that is the type callers already inspect. I'm not adding a factory method; it would still need two variants, since the JSONException path keeps jE.getMessage() rather than the fixed text. The constants should probably keep the values "5011" and "SDKエラー" so existing callers see no difference. A test should feed JSON without "contents" and malformed JSON, then check both the code and the message that come back.